The main activity test only checks that the web view uses an error-handling client, so a misconfigured client or missing ad setup would still pass. The test should also confirm that the ad SDK is initialised, that the interstitial ad is prepared, and that the error client carries the app's title, accent colour and loading texts.

Right now the test in MainActivityTest checks that JavaScript is on, that the user agent is "LoteriaNuevaYorkApp v1.0", and that the web view's client is an instance of app.web.ErrorWebViewClient. The last check passes whatever that client was built with, so a wrong title prefix, colour or loading text would go unnoticed. The ad setup is not checked at all.

I'll cast the client to ErrorWebViewClient and assert on its fields. titlePrefix should match R.string.title, textColor should be "#23b7e5", loadingMessage should match R.string.pleaseWait, and loadingTitle should match R.string.loading. Comparing against app.getString keeps the test tied to the resources rather than to copied strings. For the ads, I assert that activity.interstitialAd.a() is true and that km2.c().d_4 is true. Those names are unclear, so I still need to check what they mean before relying on them. This assumes these fields and accessors can be reached from the test package, which I also need to check.